After a design is saved and opened again, the foreign-key column's link to its key and to the column it refers to is not checked, and neither is forward engineering that same model a second time. A second pass may add duplicate tables or lose the foreign key. The round-trip test should pin both: the links survive reopening, and a re-engineering updates the existing tables while keeping the key intact.

The round-trip test currently checks that the reopened ORDER table still has its ORDER_CUSTOMER_FK association, that the first column of the local FK index has nulls allowed exactly when the key is not mandatory, and that the key gets a cell view on the rebuilt main diagram. It never asks whether that column still knows its FKIndexAssociation, which drives its F marker, or whether its delegate still points at CUSTOMER's ID column. Those links are probably rebuilt separately when the file is read, so a loader gap could leave them null while everything the test checks still passes.

I'll pull the column into a local variable and assert both links. Then I'll run a second forward engineering from the logical model into the reopened relational design, using FE_LogicalToRelational with the selection applied, then FWDEngineering.execute with its comparators map. That pass must match the tables it read back instead of creating new ones, so the table set still holds 3. The ORDER table must keep the same FK object, and the column must still point to it. Comparing by identity, not by name, catches the case where the key is dropped and rebuilt.